Building the onboarding checklist screen's arguments from a navigation Bundle has to go through a separate parser helper. The args class should be able to rebuild itself from a Bundle. When the property name or address is missing, that should fail clearly rather than producing half-filled args.

Right now ProfileOnboardingChecklistFragmentArgs carries propertyName, propertyAddress and propertyId, and its hashCode combines them. It has no way to read itself from a Bundle. The continuation that handles HandleArgs calls ArgsParser.parseProfileOnboardingChecklistArgs instead, so the Bundle keys live away from the class that owns them. I am adding a static fromBundle on the args class and pointing the continuation at it. That keeps the key names "propertyName", "propertyAddress" and "propertyId" next to the fields, and it matches the usual navigation-args shape.

First I set the Bundle's class loader from the args class. The two strings are required, because hashCode dereferences them. If either is null, I throw an IllegalArgumentException with a message that names both keys. propertyId is read with getLong, so a missing id quietly becomes 0, which is the Bundle default. Whether ArgsParser still has other callers needs a look before I drop anything from it. Tests should cover a full round trip, a missing name, a missing address, and an absent id giving 0.